The string parameter that moves through HttpConnection and ResponseParser is named userAgentName, but it is never a user agent. It is passed to the StringEntity for POST bodies and to StreamDecoder when decoding the response, so it is really the character encoding. The misleading name invites callers to pass a browser-style user agent string, which would break encoding. The parameter should be named for what it is, with no change in behaviour.

Today HttpConnection.execute takes a String called userAgentName. It feeds it straight into new StringEntity(request.query, userAgentName) for POSTs and hands it on to handleResponse. From there it reaches the recursive execute call on redirect, where the method is forced to GET. It is also reused in the retry after an SSLException once strictSsl has been switched off. decodeBody passes the same value to StreamDecoder.decode as the encoding for the response content. Nothing in these paths ever sets it as a header, so the name is wrong. A caller reading only the signature might well pass "Mozilla/…", and the entity constructor or the decoder would then fail or fall back. I'm renaming it to charset everywhere rather than adding a separate real user-agent parameter. Nothing here uses a user agent, and adding one would change behaviour, which this isn't meant to do.

It is a pure rename, so every internal use in execute, handleResponse and decodeBody has to follow. The same goes for ResponseParser.requestWithRetry and doRequest, which thread the value through to execute and decodeBody. Java parameter names don't affect callers, so call sites elsewhere stay source-compatible. Other callers of requestWithRetry probably already pass an encoding, but they still need a look to confirm that. No new test is strictly required. An existing test of a POST with non-ASCII query and body decoding under a given charset should still pass unchanged.